Several helper methods and locals in the utility code have misspelled or misleading names. Cursor helpers take a column index named "clum", the dashboard-state accessor is spelled "Dashboadr", and the reader that loads the raw setting resource names its stream and reader after "khotbeh". Similar typos appear in neighbouring classes. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, and every caller should keep working with exactly the same behaviour.

Today the overloads of getMyIncursor and getMyStringcursor take a column index called clum and pass it straight to cursor.getInt or cursor.getString. Some overloads move the cursor to a position first and some do not. The accessor that returns true when mFehrestItems[4] equals 1 is named getDashboadrState. readOfFile opens R.raw.setting, yet its stream and reader are called khotbehInputStream and khotbehBufferedReader. It parses each line as an integer into mFehrestItems and then closes both. None of this is wrong at runtime. The names are simply typos or are borrowed from some other piece of code, and they mislead anyone reading it.

I am doing a pure rename and leaving the logic alone. The parameter renames to column, and the local renames to settingInputStream and settingReader, are invisible to callers. So they are the low-risk part. The dashboard accessor is different. It is public, so renaming it to the correctly spelled form means every call site elsewhere in the project has to change with it. I still need to search for every use of the old name. I prefer that to keeping a deprecated alias, because this is a cleanup and a leftover alias would keep the typo alive. The same sweep covers the related typos in the settings and database helpers, such as getrecuntplace and the comment that refers to uprecuntplace. Those methods are also public, so their callers move too.

Since behaviour must not change, the main check is that the project compiles with no reference left to any old name. A small test could also pin the existing contract. The renamed dashboard accessor should return true exactly when the fifth loaded setting is 1. readOfFile should still fill mFehrestItems in line order from the setting resource.